In the banquet venue list's top card, stale content carries over when views are recycled. A hall with no tags still shows tag chips from an earlier hall. A hall with no posters still shows the previous hall's cover image and photo count. Tapping the image area of a hall with no posters can crash. Each card should show only its own data, and that tap should do nothing.

In BanquetVenueTopAdapter's bind method, the tag layout is filled only when item.tags has entries. The cover image and the "张" count label are set only when item.posters is non-empty. Nothing resets these views in the empty case, so a recycled BanquetVenueTopViewHolder keeps whatever the last bound item left in them. The pano icon already handles both branches around pano_url, and I want the tags and posters to do the same. When there are no tags, I clear the tag layout and set it to GONE. I assume the filled branch makes it visible again, but I still need to check that. When there are no posters, I pass null to loadImage on the clover image and set the count text to empty. I still need to check that HLLoadingImageView accepts a null path and shows a placeholder.

The click listener's onDebouncedClick loops over item.posters.size() and never checks for null. I'll return early when the collection is empty, so no gallery opens with an empty list. A test should bind an item that has tags and posters, then rebind the same holder with an item that has neither. After the rebind, the tag layout should be empty and gone, the count text empty, and a click should not throw.